On the member search screen, people type a number and tap the search key on the on-screen keyboard. Nothing currently guards that this key actually runs the search. Soft keyboards send no Enter key event, so this path can break silently. A test should cover it.

The existing tests in OurCatalogueTest drive searches through a search(activity, ...) helper. I am not sure that helper takes the same route as a real soft keyboard. A physical Enter press arrives as a KeyEvent. The soft keyboard's action key instead calls performEditorAction on the input connection, with the editor's own action and no key event at all. A listener that checks for a non-null event or for KEYCODE_ENTER works with the helper but does nothing for real users. So I want a test that takes exactly the keyboard's path, and no other app code needs to change for it.

I fill an EditorInfo through et_search's onCreateInputConnection. Then I call performEditorAction with the action masked from its imeOptions using IME_MASK_ACTION. I do not hardcode IME_ACTION_SEARCH, so the test follows whatever action the layout declares. The backend stub for getMemberUserList returns a single member, 13800001234. I type only "1234" and wait until that mobile shows in the decor view, which confirms the action key performed a search and rendered the results.